The dictionary lookup test builds DictionaryActivity directly. It never checks that the tools tab actually leads to that screen, and it can inherit database state left by earlier tests. It should open the screen the way a user does, by tapping its entry on the tools tab, and it should start from a clean database so results stay repeatable.

Right now looksUpAWord calls Robolectric.buildActivity(DictionaryActivity.class) on its own. If the ll_3 entry on the tools tab stopped starting the dictionary, or started something else, this test would still pass. I want it to host ThreeMainFragment, tap ll_3, and build the activity from the intent that tap actually fires. That helper also fails if the intent names the wrong class. The alarm clock test needs the same flow for ll_2, so a shared helper is better than copying fragment setup into each test. A plain class check on the intent is not enough, because building from the real intent also carries along any extras the tab passes.

The test writes a WordEntity through DataBaseManager. Rows left behind by another test could change the lookup result. I'm adding a @Before that resets the database through the shared Waits helper, so every test starts empty. The test should still pin down the looked-up word "月" and its pinyin "yuè".